The account login view has small readability problems. A redundant cast passes the history adapter to the list view, and a needless final copy of the last-login account is made before it goes to the fill listener. A related click listener also copies a field into a local before using it. The code should be cleaned up without changing any behaviour.

Right now `historyListView.setAdapter` receives `historyAdapter` through an explicit `(ListAdapter)` cast. Probably the adapter already is a `ListAdapter` subtype, so the cast is only noise and the `android.widget.ListAdapter` import exists just for it. I still need to confirm the adapter's declared type, because if it isn't assignable, dropping the cast breaks compilation. Separately, the method that reverses `loginInfos` copies `loginAccount` into `final LoginInfo loginAccount1` before building `AccountFillListener`. That copy is the kind of thing only an anonymous inner class would need, and a named listener class takes the value as a constructor argument. Because `loginAccount` is never reassigned, it could be used directly even from a lambda.

I'm removing the cast, the import and the extra local. For consistency I'm also inlining the pointless local copy of `quickRegisterView` in `AgreementLinkClickListener.onClick`. Nothing observable changes. The history list should still populate, the account should still be filled on layout, and the agreement link should still open the web activity. A successful compile plus a quick manual check of those three is enough.